The trending rank screen still reaches for a separate second scheduler helper, used only to return results to the main thread, while background work goes through the shared SchedulerProvider. The screen should get both its threading choices from the one shared provider, as the other screens being updated do. That way the duplicate helper can eventually be retired.

In RankTrendingFragment, the trending-deals request runs with SchedulerProvider.background() for the work and SchedulerProvider2.mainThread() for delivery, and only then do results reach onTrendingLoaded or onTrendingError. The fragment depends on two scheduler helpers where one would do. Other screens are moving the same way, including the search guide, product detail, brand store category and post screens, so I am switching this call to SchedulerProvider.mainThread(). I am also dropping the vm.SchedulerProvider2 import, which is now unused.

I assume SchedulerProvider already exposes mainThread(), because the other call sites are being switched to it. I still need to confirm that this file's existing SchedulerProvider import resolves to the same class the others use. I also need to check that its mainThread() really targets the Android main looper, since onTrendingLoaded probably touches views. The top-products fetch that follows in the same method may have its own observeOn and deserves a look. A test should confirm that the trending callbacks still run on the main thread.